The database loading and cross-reference code is full of explicit downcasts: `(ArcadTable)` on link source and referenced tables, `(ArcadField)` on elements of field lists, and `(DatabaseLink)` on map values. The accessors they wrap now return the precise types, so these casts are redundant. They add noise, trigger compiler warnings, and hide where a real type mismatch could occur. I want these call sites cleaned up so they rely on the typed accessors directly. Behaviour must stay exactly the same.

In the loader, the foreign-key loop casts `link.getReferencedTable()` to `ArcadTable` before looking up the schema by application code. The two index-to-constraint paths cast each element of `index.getFields().getList()` to `ArcadField` before calling `findColumn`. The field-population loop casts `arcadFields.getList().get(j)` the same way. In the XRef graph query, `entry.getValue()` is cast to `DatabaseLink` although the map is declared with `DatabaseLink` values. `dbLink.getSourceTable()` and `getReferencedTable()` are cast to `ArcadTable` when they are put into `tablesToDBLinks` and stored as `srcTable` and `refTable`. All of this is left over from raw or looser signatures. With the link getters returning `ArcadTable` and the field lists typed as lists of `ArcadField`, every one of these casts is a no-op.

I am dropping the casts rather than adding `@SuppressWarnings` or intermediate variables, because the typed signatures already carry the guarantee. A cast that cannot fail is only clutter. Before removing each one, I need to confirm that the accessor really returns the narrower type. The link class's `getSourceTable`/`getReferencedTable` and the generic parameter on the fields collections (`ArcadFields`, and whatever `index.getFields()` returns) still need a check. If any of them is still raw or returns a supertype, removing the cast will not compile, and that signature has to be tightened first. Other callers of those accessors probably carry similar casts and can be cleaned the same way.

Nothing here changes runtime behaviour, since erased generic casts are checked identically either way. Existing tests that load a model with foreign keys, conceptual and unique indexes, and populated fields should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to verify.